AccountLogic and several other callers cast the object that LogicCenter returns for LogicType.ApplicationLogic to the concrete ApplicationLogic2 class. That ties them to one implementation of the application logic. They should depend on the ApplicationService abstraction instead, so the implementation can change or be swapped without touching every caller.

Right now AccountLogic imports com.huawei.musiclogic.service.application.ApplicationLogic2 and declares its applicationLogic field with that type. It also casts the LogicCenter lookup to it. The same pattern shows up in OfflineMusicManager, OfflineStreamingItem, GetRemoteUrlSupport, MusicPlayCallback, LoginActivity and UpgradeDbTo16. The other services already work this way: AccountService, DownloadTaskService, SubscriptionService and PlayerService are fetched as interfaces. So the application logic is the odd one out. I'll switch the import, the field type and the cast to ApplicationService in every one of these places, keeping the field names so nothing else in the classes moves.

The catch is that every method these callers use has to exist on ApplicationService, for example resolveName in LoginActivity. Anything used only through the concrete class would no longer compile. I still need to check the interface's members against the actual call sites, and I should grep for any remaining ApplicationLogic2 references among the files not yet touched. Nothing about behaviour changes at runtime, because the same object is still what gets registered under LogicType.ApplicationLogic. So the real test is that the project compiles and that login and playback still work.